Each lock flag should go to the unit in its own bit and read back under the right name. Today the flags land in the wrong bits, so the on/off lock sets the menu-hidden bit. The settings only look right inside the app, while the unit enforces the wrong locks.

Right now six of the boolean overloads in AirConditionerControl each forward to a different long setter. For example, setMenu(boolean) writes the menu-hidden bit and setPower(boolean) writes the mode bit. SettingController.buildLock works around this by calling the wrong setter on purpose: setMenu for the on/off lock, setMode for the menu lock, setPower for the running-mode lock. The reader here then passes reply.isPower, reply.isMenuHidden, reply.isTarget and reply.isLouver into lockSetting.setSetting in shuffled positions to undo that mapping. So a round trip inside the app looks consistent, but the actual bits sent to the unit do not mean what the names say.

I will make each boolean overload write its own key and have buildLock call the setter that matches the flag's name. Here, I will pass the reply's flags in setSetting's order: isEnabled, isTarget, isPower, isMode, isTemp, isVane, isMenu, isHold, isWind, isLouver, isMenuHidden. Swapping one piece alone would break the round trip, so all three have to change together. The unit test should set only the third flag, the on/off lock. It should decode the last lock record with AirconOperationState and check that isPower is set while isMenu and isMenuHidden are clear. Then getLockSetting should report isOnOffLockOn true and isMenuHidden false.